The user info screen turns the saved timer offer-strip JSON from preferences into a CartAndOrderSummaryTopOfferStrip through an unclear helper, f_2.s().d(...), imported from a Glide package. The screen should read both the timer strip and the top-timer strip with the project's ordinary JSON library, so this parsing is readable and maintainable while the same strip still appears under the same conditions.

Right now, when preferences.timmerOfferStripData is non-blank, the activity builds a CartAndOrderSummaryTopOfferStrip by calling f_2.s().d(Class, String) and passes it to showTopOfferStrip. Otherwise it does the same with topTimmerOfferStripData. The helper sits under com.bumptech.glide, which is an odd home for JSON parsing. Its name tells nothing, and it takes the class first and the string second. The file already imports com.google.gson.JsonObject, so Gson is on the classpath. Gson().fromJson(json, Class) is the plain way to do this. Note the argument order: the JSON string goes first and the class second, the reverse of the old call. I'll drop the f_2 import and import com.google.gson.Gson in its place.

I'll keep the branch conditions and the timer-first, top-timer-second priority exactly as they are; only the parsing call changes. One thing still needs a look: whether the old helper did anything beyond plain Gson, such as lenient parsing or field naming. If it did, malformed or differently keyed stored JSON could behave differently. The other changed files probably include more f_2 call sites worth the same treatment. A test should store a known strip JSON in each preference and check that the parsed object matches, and that the timer strip wins when both are set.